ObserverDelegate is built on the app's own function, callback and adapter types, so it cannot wrap the standard Kotlin function objects that the feed tabs now pass as observers. It should accept and expose Kotlin functions so those observers compile and behave normally.

Today ObserverDelegate implements an app-side FunctionAdapter and imports an app-side Function1, and getFunctionDelegate returns a SkinListCallback. The feed code now works with Kotlin's own types. For example, the tab observer implements kotlin.jvm.functions.Function1<Object, Unit>, and the database task SkinListTask implements the raw kotlin.jvm.functions.Function1. A delegate typed against the app-side interfaces cannot hold such a function. It also cannot act as the adapter Kotlin expects when it compares SAM-converted observers. I am swapping the three imports for kotlin.jvm.functions.Function1, kotlin.Function and kotlin.jvm.internal.FunctionAdapter. getFunctionDelegate then has to return kotlin.Function, the type that interface requires. Leaving SkinListCallback in place, or adding a bridge class, would keep two parallel function hierarchies.

The class comment says every variant behaves the same. So the switch probably returns the same function in each branch, but I still need to check the branches beyond case 0. Callers that relied on the SkinListCallback return type also need a look. The equals and hashCode methods, if they compare delegates, should still work. A test should wrap a Kotlin Function1 such as the tab's observer and check two things: onChanged forwards the value, and getFunctionDelegate returns that same instance.